When the JS bridge's openCameraOrAlbumForUrl is called with a context that is not an Activity, such as the application context, no photo picker can open. The callback is still queued and a progress dialog is still shown, so the page gets no answer until the slot is evicted. Such calls should answer false at once and queue nothing, the same as a null context does.

Today openCameraOrAlbumForUrl only bails out early when the context is null. In that case it invokes the callback with JsonParser.toJson(false), if there is a callback, and returns false. Any other context falls through. The callback is added to mOnePieceAlbumForUrlCallbacks, and per the existing comment the progress dialog is shown. PhotoUtils.takePhoto runs only under an instanceof Activity check. So a non-Activity context leaves a pending callback that takes a slot and can push out an older, real request, and no upload will ever answer it.

The simplest fix is to widen the early guard to !(context instanceof Activity). That covers null too, because instanceof is false for null. The comment about the non-Activity path goes away. The later instanceof check around takePhoto then always passes, and I can leave it in place. A null callback with a bad context still just returns false.

In UiJobsTest I'll build a fresh OpenCameraOrAlbumForUrl and call it with the app context. The test should assert that it returns false and that the callbacks list holds exactly "false". Then I release the instance so nothing leaks into the later checks.